The auto-resizing text view fits its text by shrinking the font, but the new size often never actually takes effect: the view's layout isn't refreshed, and text can stay clipped or mismeasured. Resizing should reliably apply the fitted size so labels always fit their box.

Right now the fitting loop probes sizes by calling getPaint().setTextSize on the view's own paint. It starts at maxTextSize and steps down by 1 while the size is above MIN_TEXT_SIZE and the text is too wide or the font spacing is too tall. Afterwards it only calls setTextSize(COMPLEX_UNIT_PX, size) when size != getTextSize(). As far as I know, getTextSize reads from that same paint, which the loop has just set to size. So the check is probably always false, setTextSize never runs, and the view never relayouts. The live paint is changed behind the TextView's back, while its layout keeps the old metrics.

My fix is to do the measuring on a TextPaint copied from getPaint(). That copy keeps the typeface and other settings. The view's paint stays untouched until the real setTextSize call, and that call handles relayout and invalidation. The loop bounds and stopping rule stay the same. A test should put long text in a narrow view and check two things: that getTextSize drops below maxTextSize, and that the measured layout matches that smaller size. It should also check that text which already fits causes no resize.